The food info screen sometimes fails when it computes the order total. On devices whose language uses a comma as the decimal separator, turning the fee into a two-decimal number can crash or go wrong. The total should compute and display correctly in every locale.

Right now the total is built by formatting the BigDecimal `fee` with `new DecimalFormat("#.##")` and parsing the string back with `Float.parseFloat`. DecimalFormat follows the default locale, so in a locale like German it probably produces "12,5". `parseFloat` only accepts a dot, so it throws NumberFormatException and the price screen breaks. The round trip through a string is the weak step. I could pin the formatter to a fixed locale, but that keeps a pointless format-and-parse. Since `fee` is already a BigDecimal, I'll round it directly with `setScale(2, BigDecimal.ROUND_HALF_EVEN)` and take `floatValue()`. DecimalFormat rounds half-even by default, so the rounding stays the same, and the `java.text.DecimalFormat` import can go.

The `total > 0` check that blanks `tv_totalprice` is unchanged. A test should set a comma-decimal default locale and check that the method returns the rounded total without throwing. It should also check half-even ties at the second decimal, for example that 1.005 becomes 1.00 and 1.015 becomes 1.02, and that zero still shows an empty label.